Many screens, adapters and tests cast the result of findViewById to the view type even though the method already returns that type, and one screen casts a list item to Parcelable before putting it in a result Intent. These redundant casts clutter the code and trigger warnings. Remove them without changing behaviour.

In this activity, init casts findViewById(R.id.list_obtainaddress) to ListView. onItemClick casts mAdapter.getDataset().get(position) to Parcelable before calling intent.putExtra(RESPONCE, ...). Since findViewById is generic and infers the type from the assignment target, the ListView cast adds nothing. The Parcelable cast matters if the element type is not already Parcelable, and also if it is Serializable as well. Dropping it is safe only if the element still resolves to the putExtra(String, Parcelable) overload. If that type is also Serializable, the call becomes ambiguous, so I still need to check the type. Once the cast is gone, the android.os.Parcelable import is unused and goes too.

The same cleanup applies across the other activities, fragments, adapter holders and test helpers that cast findViewById. Runtime behaviour should stay the same. The existing ObtainAddressTest already clicks a list row and asserts the screen finishes. It should still pass, and ideally it also confirms that the RESPONCE extra comes back as the chosen item.